The image loader has no setup step. Every app that uses it has to start Fresco itself before any SimpleDraweeView loads, and every call has to pass its own placeholder and error images, or the view shows nothing while loading and on failure. Image servers that need request headers, such as an auth token, cannot be reached through the Glide path at all. We want a one-time setup that starts Fresco and sets app-wide default placeholder and error images, plus a way to register headers sent with every web image request. Explicit per-call options must still win.

Today ImageLoader is a Kotlin object holding only a map of weak view references keyed by activity name, used by cancelByTag. The Glide path builds RequestOptions from DisplayOptions. It uses placeholderDrawable if set, else placeholderRes if non-zero, and does the same for the error image. It then calls manager.load(resId) or manager.load(url). The Fresco path sets the same images on the SimpleDraweeView hierarchy by the same rule. Nothing in this object starts Fresco, so the host app probably has to do it somewhere. Nothing supplies images when the caller gives none, and the Glide load carries no request headers.

I'm adding a JvmStatic init(context, placeholderRes, errorRes), so Java callers can reach it without the instance accessor. It starts Fresco with the application context, and only when Fresco.hasBeenInitialized() is false. That way an app that already starts Fresco, or calls init twice, does not initialize it a second time. The application context avoids holding an activity. Alongside it goes a setHeaders(Map?) that copies the map into a private field, so later changes by the caller don't leak in, and turns null into an empty map.

For defaults, I could add a fallback next to each of the four checks. I'd rather have two small helpers, placeholderOf and errorOf: per-call res if non-zero, else the stored default. The drawable branches keep first priority, so a caller-supplied Drawable still wins over everything. A default of 0 still means "no image", because both paths check the helper's result against 0 before setting it. Both the Glide and Drawee paths call the same helpers, so they can't drift apart.

For headers, Glide takes them through GlideUrl with LazyHeaders. I only wrap the URL when headers exist and the URL starts with "http", which covers both http and https. That keeps file, content and other local URIs going through plain load(url), since a GlideUrl would make no sense for them. The resId branch stays first. One side effect: a GlideUrl with headers probably keys Glide's cache differently from a plain string, so cache hits may change once headers are set. The Fresco path gets no headers; the class comment says so plainly, rather than implying Fresco requests carry them.

Edge cases: setHeaders can be called again at any time, and the field is swapped whole, so a load reads whichever map was current. There is no synchronization, though, so calls from other threads may not see the new map at once. If init is never called, both defaults stay 0 and behaviour matches today's. I should probably check whether the app or its other modules already call Fresco.initialize, and whether any caller leans on "no placeholder" happening when it passes 0, since that now falls back to the default.

Tests should pin down several things. A per-call placeholderRes or errorRes beats the default, a drawable beats both, and with neither the default is applied on both paths. init twice starts Fresco once. With headers set, an https URL reaches Glide as a GlideUrl carrying those headers, while a local URI and a resource id do not. Passing null to setHeaders clears them.